CustomDialog2's builder only lets callers set the message and the two button texts. Anything else CustomDialog's builder supports, probably including a title, is missing, because it keeps its own copy of those setters. Callers who report through CustomClickEvent2 should be able to configure the dialog exactly as CustomDialog allows.

Right now CustomDialog2.Builder is a standalone class. It holds its own context, its own Params and its own setMessage, setPositive and setNegative, so it lags behind CustomDialog.Builder. That is why the class comment calls it the variant "without a title". I could copy the missing setters over, but that just keeps two copies drifting apart. Instead I'll make it extend CustomDialog.Builder and inherit every setter. It then only keeps its CustomClickEvent2 and overrides create() to wire cancel to onDismiss and confirm to onClick. For that, CustomDialog.Builder's context and p have to become protected. The super constructor gets a null CustomClickEvent, which is fine only because the overriding create() never touches it. I still need to confirm that nothing else in the base builder reads event.

One edge case: the inherited setters return CustomDialog.Builder. A chain ending in create() still dispatches to the override at runtime, but its static type is CustomDialog. Any caller that assigns the result to a CustomDialog2 needs a look. A test should build a dialog through CustomDialog2.Builder with a message and title, then check that cancel calls onDismiss and confirm calls onClick, each with that dialog.